The generated startup tasks look up enum constants by name string, calling LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("NORMAL"). That is an indirect, string-based lookup. The compiler cannot check a misspelled name; it only fails at runtime with IllegalArgumentException. The startup code should refer to these enum constants directly, so mistakes are caught at compile time and the code reads plainly.

Today the executor-creation task builds its launch mode with io.quarkus.runtime.LaunchMode.valueOf("NORMAL") before handing it on to executorRecorder. The same pattern shows up in the Vert.x thread factory task, the Vert.x build and event bus tasks, the HTTP socket opening, and the router setup, where HandlerType.valueOf is called with "NORMAL" or "BLOCKING". valueOf does a name lookup each time it runs and throws on any spelling that isn't exact. One existing comment even warns about that. A direct constant reference gives the same enum instance. It is checked by the compiler, it needs no lookup, and it makes that warning comment unnecessary.

I'll replace every such call with the plain constant, LaunchMode.NORMAL, HandlerType.NORMAL or HandlerType.BLOCKING. I'll also drop the now-pointless comment in the thread factory task. The values passed on don't change, so the ordering of proxykey35 and proxykey67 and the null passing stay as they are. Other generated tasks probably use the same form and still need a look. A test should check that each task still passes NORMAL or BLOCKING exactly where it did before. That includes the single BLOCKING swagger route.